In ArtApplication's Fresco setup, the disk cache configuration is held in a local variable called `build`. The name says nothing about what the variable holds, and it reads like a call to the builder's own `build()` method. I want it renamed so it clearly describes the disk cache config. Fresco's setup and runtime behaviour should stay exactly as they are.

Right now the Fresco initialization builds a DiskCacheConfig through the builder. It sets a 200 * 1024 * 1024 byte cap, a "photo_fresco" base directory name, and a supplier that returns ArtApplication.getInstance().getCacheDir(). The result goes into a local named `build`, which is then passed to setMainDiskCacheConfig on the ImagePipelineConfig builder. The name matches the builder's own `build()` call at the end of the same statement, so someone reading the long chained expression has to stop and work out whether `build` is a value or a method. The fix is to rename the variable to `diskCacheConfig`, the name of its type with a lowercase first letter. That fits the neighbouring local `detailReporter`, which is also named for its role.

This is purely a rename of a method-local variable. Nothing outside the method can refer to it, so no other file needs to change. There are two sites, the declaration and its one use in setMainDiskCacheConfig, and both must change together or the code won't compile. Everything else stays the same: the cache size, the directory name, the supplier and its reliance on instance being set first, the RGB_565 bitmap config, and the Java memory and transcoder settings. No new behaviour needs a test. An existing startup check that Fresco initializes with the main disk cache pointed at photo_fresco under the cache dir is enough.